ServiceInfo still imports its equality helper from app.checks.Checks and Strings from app.strings. Sibling classes in the package now use kotlin.jvm.internal.Intrinsics and common.Strings. ServiceInfo should follow the same convention, so the package builds against one consistent set of helpers and the old locations can eventually be dropped.

ServiceInfo decides isElectric and isGas with Checks.areEqual on serviceType against the exact strings "ELECTRIC" and "GAS". It also imports Strings from app.strings. PremiseInfo in the same package is being moved to Intrinsics.areEqual and common.Strings, and other view models and parsers are moving the same way. If ServiceInfo keeps the old imports, the package ends up pulling from two parallel helper locations. I'm only swapping imports and call targets, not the logic. Intrinsics.areEqual is null-safe, and its argument order is the same as the current call, so the case-sensitive exact match stays as documented: "Electric" is still not electric. I leave the StringHelpersKt import alone.

I still need to check whether anything else references app.checks.Checks or app.strings.Strings before removing them. A small test should confirm that "ELECTRIC" and "GAS" match, that differently cased values don't, and that the default "" returns false for both.